The generated Hilt base for the trends fragment is hard to read and fragile. It reaches into classes with unclear names for its precondition check, the get-context flag, the default ViewModel factory and the context wrapper. The precondition check even lives under a Glide package. Nobody can tell from the code what each call does, and it ties the fragment to whatever those classes happen to be.

This base should use the standard Hilt runtime entry points, with the same injection and attach behaviour as today. The other Hilt fragment bases should get the same cleanup so they all read alike.

Today Hilt_TrendsFragment builds its component context by calling the FragmentContextWrapper constructor directly. It does this both in initializeComponentContext and when cloning the layout inflater in onGetLayoutInflater. It reads disableGetContextFix through a_2.L and gets its default ViewModel factory from q9.d0. In onAttach it guards reattachment with c_2.n, which is imported from com.bumptech.glide. That guard requires the cached wrapper to be null or to resolve, via FragmentComponentManager.findActivity, to the same activity. The imports come from packages named E3, R3, T3 and X1, so nothing tells a reader these are Hilt pieces. The Glide import is misleading on its face.

I want each of these calls to go through the Hilt runtime's own API. That means DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It means Preconditions.checkState for the attach guard and GeneratedComponentManager from dagger.hilt.internal. For the wrapper I call FragmentComponentManager.createContextWrapper in both places instead of using the constructor, since that is the supported factory. The FragmentContextWrapper import moves to its nested location under ViewComponentManager. I would rather route through these named helpers than keep calling the constructor directly, because the helper is the one entry point the other Hilt bases will use too.

Behaviour must not drift. The onAttach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. Only the checking helper changes, so whether that helper throws the same exception type as c_2.n needs a quick look. initializeComponentContext still builds the wrapper only when componentContext is null, so the first context wins. The inflater still gets a fragment-bound wrapper.

The same edit applies to the other Hilt fragment bases, including the terms-and-conditions, streaks and vehicle-class fragments. The vehicle-class base also needs its component-manager type, context wrapper and interface renamed from k_2, m_2 and b_2. Beyond those, any further unclear-named helper calls in the Hilt fragment bases still need a look. A test should attach the fragment to one activity and then attach it to a different one, expecting the failure with that exact message. Reattaching to the same activity should not fail. The test should also check that getDefaultViewModelProviderFactory still supplies the Hilt ViewModels, and that views inflated through onGetLayoutInflater can still reach the fragment's component.